The tab pager fragments no longer fit the list-fragment base they extend. That base now expects each frame to supply its adapter and fill its first-page request through its own hooks. GuideTabPagerFragment still offers these under its older names, so the base cannot drive it and its subclasses stop compiling. Its layout, view-setup and paging hooks are also public, which invites outside code to call methods only subclasses should touch. GuideTabPagerFragment should plug into the base's frame and loading contract the way TabPagerFragment now does, and its override points should be visible only to subclasses.

GuideTabPagerFragment extends PPBaseListFragment. It builds each frame's adapter in a final method, createFrameBinder. That method looks up the page for the frame and delegates to the abstract createPageAdapter. It also fills the first-page request in a final method, loadFrame, which delegates to the abstract loadPageData. PPBaseListFragment now declares its own protected abstract createAdapter(int, FrameInfo) and configureRequest(int, LoadingInfo). Its reloadFrame falls back to configureRequest by default. The old names implement neither, so concrete guide fragments would be left with two unimplemented abstract methods.

The fix is to rename the two final methods to createAdapter and configureRequest and keep their bodies and finality as they are. Subclasses still only supply createPageAdapter and loadPageData. Because the methods stay final, the page-to-frame mapping cannot be bypassed. I could have kept the old names and added thin overrides that forward to them. That would leave two names for each hook and no reason to keep both. TabPagerFragment is getting the same rename, so the two pagers stay parallel.

The second part is visibility. The base classes are narrowing their hooks to protected: BaseViewFragment's getFragmentLayoutId and initViews, and on the list side the frame and loading hooks. I am narrowing the matching overrides and declarations here too. That covers getFragmentLayoutId, initViews, createTabContainer, switchTabPosition, getOffscreenLimit, getPageNames, createPageAdapter, loadPageData, isPageSelectable, getPageTag, onTabItemViewClick and getFirstShowFrameIndex. Java lets an override widen access, so subclasses that still declare these public keep compiling. The cost falls on outside callers. Any code outside the package and hierarchy that calls one of these directly will break and needs to be found and changed. getItemCount stays public final, probably because an interface or adapter contract calls it.

A few points need a check before I commit. onTabItemViewClick has no @Override, but TabStrip is built with this as its owner and probably calls back into it. If TabStrip lives in another package, or the method comes from a public interface, protected will not work there. getFirstShowFrameIndex is marked @Override, so its declaration in the base must already be protected or narrower, or narrowing it here is an error. In TabPagerFragment, loadPageData(int, int, LoadingInfo) is left public abstract. That is fine for consistency but worth noting. getFrameListView, which switchTabPosition uses, is public on PPBaseListFragment and stays usable.

Other code also has to move. Every caller of createFrameBinder or loadFrame needs the new names: the base's frame setup, any subclass calling them, and any helper that triggers reloads. Subclasses that override the narrowed hooks should ideally drop to protected as well, though the compiler does not force this. The base now routes further pages through appendRequestParams, which adds an "offset" argument. The guide fragment does not touch that, so paging behaviour comes from the base.

The test should pin down the contract, not the names alone. A minimal concrete subclass of GuideTabPagerFragment should compile without declaring createAdapter or configureRequest. When a frame is created, createPageAdapter should be called and its adapter should become that frame's adapter through getFrameAdapter. The first load, and an error reload through the default reloadFrame, should both reach loadPageData with the frame index. Switching tabs should still restore list positions, and getOffscreenLimit should still report 2.